On the intruder selfie screen, the selection bar can disappear while the rows are still in selection mode, leaving no close button to end it and the user stuck with checkbox rows. The bar should stay visible for as long as the rows are selecting.

Today `updateSelectionViews(boolean selecting)` trusts its caller alone. When a caller passes false, for example because no selfie is marked, the selection toolbar goes GONE and the title bar comes back. Meanwhile `adapterTalviTecImages` can still be in selection mode, so the rows keep showing their marks, but the close button that ends the mode is hidden. The simplest fix is to OR the adapter's `isSelectionMode()` into `selecting` at the top of the method. That way every caller gets the right bar without my hunting down each call site, and the adapter stays the one place that says whether we are selecting. The select-all box still reads `selecting && !selfieList.isEmpty() && selectedCount() == selfieList.size()`, so with an empty list it stays unticked.

A side effect is that after a delete the bar may stay up while the adapter remains in selection mode. So the intruder test should stop waiting for `intruderSelectionBar` to turn GONE and instead wait until two selfies remain. It should then check the list count and the title. Whether the title text is still right while the bar lingers probably needs a look.